In the article detail screen, the field that records whether the English title, author and content are showing is called just `flag`. That name says nothing about what it tracks, so anyone reading the translate-button handler has to rely on the comment to follow the toggle. Give it a descriptive name. Behavior must stay exactly the same.

Right now `ArticleDetailActivity` keeps a private Boolean `flag`, which starts false. A comment says it is true while the English lines are visible, and that it starts false to match initData, which hides them. In the `tv_words_translate` branch of `widgetClick`, a true `flag` resets it to false, restores the theme text color `#FF5C58` and the white background, and sets the English views to GONE. Otherwise it inverts the colors, sets `flag` to true and makes `tv_title_english`, `tv_author_english` and `tv_content_english` visible. The logic is fine. The only problem is that the name hides what the state means.

I'll rename it to `englishShown`, which reads directly as the condition the comment describes. The field is private, so the only references should be in this class: the declaration, the check, and the two assignments. I should still search the rest of the class to make sure no other use is left behind. Inverting the meaning, as in "englishHidden", would mean flipping every branch, and that adds risk for no gain. Nothing else should change. A check should confirm that the first tap still shows the English lines with the inverted colors and a second tap hides them again.